The HTTP client and its neighbouring classes are hard to read because parameters and locals carry placeholder names like s, i and credentials1. In BaseHttpClient the setters take a bare s, the captured URL is s, the response code is i, and the read loop counter is i as well. A reader has to trace each one back to learn what it holds. Give these values names that say what they mean, with no change in behaviour, so the request and error-reporting paths can be followed at a glance.

BaseHttpClient stores a userAgent and a url through two setters that each take a parameter named s. send copies url into a final local, also called s, so the anonymous AsyncTask can capture it. The background work opens a connection to that value, reads the response code into i, and picks the input or error stream depending on whether the code falls in 200 to 299. Outside that range it builds an IOException reading "HTTP status " + i + " from " + s. The read helper loops over 4096-byte chunks with another counter named i. None of these names tells the reader anything.

I'll rename the setter parameters after the fields they set and assign through this.userAgent and this.url, since the parameter now shadows the field. The captured copy becomes endpoint, not url. That keeps it clearly separate from the field and keeps it final for the inner class. I still want the copy, not a read of the field inside the task: it snapshots the URL at call time, so a later setUrl does not change a request already queued. The response code becomes status and the loop counter becomes count. The 2xx test, the stream choice and the exception text stay exactly as they are.

The same cleanup goes into the other classes: HttpRequest.setMethod, the StringEntity constructor, AdConfig's Credentials and Settings, JwtSigner's signing input, AnalyticsEvent.setCachedIDFA, and the BaseWebViewClient callbacks. Wherever a parameter shadows a field, I need this. on the assignment, or it assigns the parameter to itself. A test should show that the setters still populate the fields and that a non-2xx response still yields the same exception message.